The regulars tab's ordering refresh does not line up with the current use-case and dispatcher APIs. It calls a separate default-regulars fetch and an old main-dispatcher name. The refresh should use the same fetch and main dispatcher as loading and remove-all, so the refreshed order matches a normal load.

When a listing exists, updateProductOrdering refetches it through getRegularsUseCase.getDefaultRegulars(). The load and remove-all paths are moving to fetchRegulars() without a recipe id for the same default case, so the refresh should follow them. Otherwise the reordered listing could come from a different path than the first load. When there is no listing, the refetch is skipped, the listing stays null and the state goes IDLE. The CancellationException rethrow stays in place so a cancelled updateOrderingJob ends quietly. Failure still returns to IDLE rather than ERROR, so the existing listing stays on screen.

The state writes in setOrderedListing and showOrderingError switch to the main thread with dispatchers.main. I am moving these to mainDispatcher, as in the sibling extension files. A test should check three things: with a listing, fetchRegulars() is called and its result lands with loadingState IDLE; with no listing, nothing is fetched; and on failure the old listing is kept and the try-again-later message is shown.